The abstract HashCode type declares its four contract methods as a(), b(), c() and d(). Anyone writing a subclass has to read the bodies of equals, hashCode and toString to learn that these mean the int form of the hash, its bit length, a byte-wise comparison and the raw bytes. I want the contract to read clearly from the method names and the class documentation alone, so new implementations are easier to write correctly. Equality, hashing and hex output must not change.

Today equals accepts another HashCode only when b() matches and c(hash) returns true. The comment there notes that c() is only reached with an argument of equal b(). hashCode returns a() directly when b() is at least 32. Otherwise it packs the bytes from d() little-endian, starting from the first byte, so an empty array fails at that point. toString writes each byte of d() as two lowercase hex digits, using the static table named b. The letters say nothing about what a subclass has to provide, and the javadoc and inline comments repeat the same letters, so they don't help either.

I am renaming the abstract methods by role: a() becomes asInt(), b() becomes bitLength(), c() becomes bytesEqual(), and d() becomes toBytes(). Every call site in the three final methods moves to the new names, and the class comment and inline comments are reworded to match. I could have added descriptive wrappers around the old abstract methods, but that keeps the meaningless names as the real contract and doubles the surface, so a plain rename is cleaner. I am keeping the public hex table b as it is, because its name is a separate question and renaming it could break outside readers. The rename also ends the overlap between the field b and the method b(), which makes the code easier to read.

Every concrete subclass and any outside caller of a() through d() must switch to the new names. If one is missed it fails to compile, or leaves a method that no longer overrides anything. I still need to look through the project for those. A test should pin down that behaviour is unchanged. Equality should depend on bit length and byte comparison. A hash of 32 or more bits should hash to asInt(). A shorter one should pack its bytes little-endian, so bytes 0x01 and 0x02 give 513. toString should give lowercase hex.